The sign-up back and close callbacks, and the work-preference keyword reset, depend on a separate footer-source analytics type and on dedicated keyword "default" singletons. These add indirection without value. Going back from the email step should move the join flow to the previous step rather than reinitialising the overlay. Resetting keywords should simply leave the name set and matched list empty. Tracking and the continuation callback must keep firing as before.

Today the email-back branch of ResetAndNavigateAction reads GaClickEvent.FOOTER_SOURCE as a FooterSources, tracks SignUpStates.emailInputBack, calls InitOverlayView on the JoinViewModel, and then invokes next. The default branch sets mutableKeywordNames and mutableMatchedKeywords to KeywordNamesDefault.INSTANCE and MatchedKeywordsDefault.INSTANCE. I want FOOTER_SOURCE typed as SignUpStates so the FooterSources import can go. Back should call previousStep, so the user lands on the prior screen instead of a reset overlay. The keyword reset should use Kotlin's emptySet and emptyList, which lets the two defaults imports drop. The local `it` is never read after assignment, so only its declared type matters. GaClickEvent.FOOTER_SOURCE itself must expose a SignUpStates, and that needs checking outside this file.

The same FooterSources-to-SignUpStates switch belongs in MultiAction, InAppAction and TrackingAction. MultiAction's id-back path also moves to previousStep. JoinViewModel has to provide previousStep. Whoever observes the keyword LiveData must accept an empty set and an empty list where it previously got the default objects; that probably holds but still needs a look. Tests should check that back tracks emailInputBack, calls previousStep once, and then calls next. They should also check that the reset leaves both keyword values empty before next runs.